In the bill conversation screen, the product list that backs '#' suggestions is rebuilt on a background thread, and it is modified in place while the UI may be reading it. This can cause crashes or half-filled suggestion lists. A suggestion line left open (for example right after adding a product) also keeps showing stale products. The refresh notification can throw when the fragment has no customer token. The list should be swapped in whole on the UI thread, open suggestions should pick it up, and nothing should crash on a missing token.

Right now loadProducts runs on an executor that loadProductsAsync creates and never shuts down. It starts with itemList.clear() and then adds each active item's view one by one. The "000" header row goes in at index 0 only while isAdded() is true. All of this mutates the same itemList that the UI thread probably reads through the suggestion adapter on inputField. A reader can see an empty or partly filled list, or hit a concurrent-modification failure. Separately, the bill change handler calls this.customerToken.equals(billPersonToken). That throws if customerToken is null, even though billPersonToken is already null-checked.

My plan is to build the whole result in a local list off the main thread. Then I post a Runnable through getActivity().runOnUiThread that assigns itemList to the new list. Swapping the reference on the UI thread is simpler than locking, and it means readers only ever see complete lists. If a '#' suggestion is open, meaning the adapter is an AccountSuggestionAdapter, I give it a new adapter over the new list so the user sees fresh products. That check is guarded by isAdded() because it needs getContext(). If the activity is already gone, the result is simply dropped. The executor should be shut down after the task is submitted so the thread does not leak. I also flip the equals call so billPersonToken, which is known to be non-null, is the receiver.

Edge cases: the fragment may detach between the background work and the UI callback, and customerToken may be null. Also, toView(getContext()) still runs while the fragment might be detached. Tests should check three things. itemList is never seen partly cleared during a reload. An open '#' adapter shows the reloaded products. A bill change with a null customerToken returns without throwing.